Several list screens drive the pull-to-refresh list widget through calls named n(), m() and f(). Nobody reading these fragments can tell which call starts a refresh, which ends one, and which returns the inner RecyclerView, so mistakes are easy and review is slow. The news list and the other fragments built on this widget should call it through its descriptive names, setRefreshing, onRefreshComplete and getRefreshableView, and behave exactly as they do now. Reloads, the end of a refresh after success or error, and adapter and layout setup must all work as before.

In NewsListFragment the widget in mRecyclerView is used in three unnamed ways. The error_tv and empty_tv click handlers call n(), and so does the callback passed to a(), 300 ms later through runOnUiThread, so n() starts a refresh. Every path that ends a PmAppGetMsg request calls m(). That covers the error branch, an empty first page, a filled first page, an empty further page and an appended further page, so m() marks the refresh as done. f() is always cast to RecyclerView before setLayoutManager, setAdapter or scrollBy, so it returns the wrapped list. The behavior is fine. The trouble is that these names say nothing about what they do.

The fix is to call the widget's descriptive methods: setRefreshing in place of n(), onRefreshComplete in place of m(), and getRefreshableView in place of f(). Before I switch anything I need to check that these three resolve on PullToRefreshRecyclerView and run the same code as the short names. If one of them has a different side effect, this stops being a rename. I will leave the casts to RecyclerView as they are, since the return type of getRefreshableView probably matches f() and is not tightened here.

I am limiting the change to these three methods. a() is still used for two different listeners, one a no-argument callback and one that takes refreshView, and k() gets the ui_need_more flag. Their meanings are also unclear. But renaming them means first working out exactly what each overload does, and mixing that in would make this change harder to check. They can follow separately.

Ordering matters in a few spots, so I will keep each call where it is. In the error branch, onRefreshComplete comes after mEmptyErrorViewController.refreshDelayed(). In the first-page success path it comes after setItems and showThirdOrFirstDelayed and before k(). In the further-page path it comes after addItems and before the scrollBy(1, 150) nudge. The empty further page still only ends the refresh, inside runOnUiThread. The adapter is still created before EmptyStateHelper wraps it, as the comment there requires, and nothing about that setup moves.

The same pattern runs through other fragments that hold this widget: OderAllocationFragment, including its static refreshOnPrepare helper, ReplenishmentHistoryFragment, StopConstructRecordFragment, CustomizeSkuFragment and more beyond those. They all need the same substitution. Otherwise the codebase ends up calling the widget both ways, which is more confusing than either. Once done, I should search the project for remaining n(), m() and f() calls on PullToRefreshRecyclerView instances. I have to be careful there, because those short names probably also exist on unrelated classes.

A test should pin down behavior, not names. Tapping error_tv or empty_tv should put the list into the refreshing state. After a PmAppGetMsg error, and after an empty first page, the refreshing state should clear and the matching empty or error view should show. After a further page arrives, the items should be appended, refreshing should stop and the load-more flag should follow ui_need_more. A build of all affected fragments confirms the descriptive methods resolve with the existing casts.